In the video play "amazing" gift list, the top-users header at the start of the list can disappear or misbehave when the gift list is reloaded, for example when all items are removed and then inserted again. The header row (view type 88) should still be there after such a reload, showing the current top users, and its horizontal inner list should stay current with later updates. This matters because the header is the first thing users see in that list, and losing it on a refresh looks broken.

Right now onCreateViewHolder caches one header: for view type 88 it inflates row_video_amazing_top into mTopView only once and wraps it in mTopViewHolder only once. Every later request for that type gets the same holder back. The trouble is that RecyclerView may ask for a new type-88 holder while the old one is still attached. That happens on a reload where a removal is followed by an insertion, because the old header is animating out while a new one is laid out. Returning a view that already has a parent, or a holder RecyclerView still tracks, breaks that layout pass, so the header can't be placed at position 0.

The fix is to inflate a new view and create a new TopViewHolder on every type-88 request. I still assign them to mTopView and mTopViewHolder, so those fields point at the newest header. Keeping the cache and trying to detect whether it is still attached would mean guessing at RecyclerView's internal state, and that is fragile. Several headers can now exist, so the bind logic needs a second look. mTopItems is still the one list object, filled in place, and every header's AmazingTopAdapter holds it. But setTopItems probably only notifies mTopAdapter, the adapter of the header bound most recently. If an older header gets rebound, its inner adapter may have missed those notifications. So when a bound header already has an adapter that is not mTopAdapter, I make it the current mTopAdapter and call notifyDataSetChanged to bring it up to date. Its click listener was already set on its first bind. I also update the comment on mTopItems to say it goes to each header's adapter.

A test should build the adapter with a few gift items and set top items. It should then notify a removal and insertion of the range, measure and lay out, and assert that position 0 still holds a TopViewHolder.